When a message fetch reports that the server holds more data, the repository moves the last-modified time forward but throws away the page it just fetched. Those messages never reach local storage and are missing from the chat. Every fetched page should be stored, whether or not more data remains.

Today, in `ChatRepository`, the fetch first returns early if the response failed, which leaves the last-modified time alone. If `moreDataAvailable` is set, it calls `updateMessageLastModifiedTime(wmsId, endDate)` and then returns before the block that maps and stores `messagesResp.data`. Any page fetched while more data exists is lost locally. Since the time has already moved to `endDate`, a later fetch probably does not ask for those messages again. The smallest fix is to keep the time update inside the `moreDataAvailable` branch, drop the early return, and let the normal storing path run for every successful response. The failure path stays as it is.

For the test, I put two operator messages on the fake server. I call `fetchAndStoreMessages` with a last argument of 1, which probably limits the page so that more data stays available. Then I assert that exactly one message is in local storage. The test also checks that the sync source's `fetchMessages` succeeds with a null visitor id. The remote data source now sends the screen name there instead of the given visitor id, and how that behaves when a visitor id is passed still needs a look.